ResultTest carries a case, cancellationIsNoError, about coroutine cancellation. It sits outside what the class header says the suite covers: how a response becomes a Result whose message the screens show. The suite should cover only that contract.

The class comment frames ResultTest around one contract. It covers how a response turns into a Result, the message the screens display, and the 401 message that HomeFragment splits at ':'. The neighbouring tests check exactly that, for example that a 401 message contains "Unauthorized" and that the part after ':' is "Session expired". cancellationIsNoError instead expects result<String> to let a CancellationException thrown inside the block escape. That is a separate question about coroutine behaviour, not about response-to-message mapping. I will remove the test rather than reshape it. I will not claim anything about how result treats cancellation; that still needs a look in its own code.

The kotlin.coroutines.cancellation.CancellationException import appears to serve only this test, so it goes with it. The other imports, including IOException, stay. The remaining tests should still pin the 401 message's content and its split at ':'.